The navigation builder for the app's root graph passes two boolean states down to the home screen and the offline home screen under the names `pageState` and `menuState`. Those names suggest page or menu visibility. As far as I can tell, the values are the dynamic-colour and dark-theme settings that the home screens toggle. Anyone reading or extending the navigation code can easily misread them or wire them to the wrong thing. I want the names to say what the states hold, consistently through every graph and route, with no change to navigation behaviour.

`RootNavBuilder` takes a `NavHostController`, a `General`, two `MutableState<Boolean>` values and a mode. Its secondary constructor puts the two states first and fixes the mode at 1. `invoke` branches on the mode. Mode 0 registers `Pages.home` and `Pages.PageListTags` through `offline`. Mode 1 registers `Pages.homeOffline` through `onlyOffline`. Any other mode builds the full graph through `root`. Inside `root`, the home and offline home graphs each build a nested `RootNavBuilder` and forward the same two states. At the leaves, those states go into `HomeRouteContent` and `HomeOfflineRouteContent`.

The trouble is only in the naming. At every level the states are called `pageState` and `menuState`, but the code never uses them for pages or menus. It just carries them through to the home route content. Judging by how the home screens are probably using them, they are the dynamic-theme and dark-theme switches. I should confirm that in `HomeRouteContent` and `HomeOfflineRouteContent` before I commit to the new names. Both states have the same type, so a misleading name is a real hazard. If someone swaps them at a call site, the compiler accepts it and the user just sees the wrong theme toggle move.

The fix I want is a straight rename to `dynamicThemeState` and `darkThemeState`. It covers the primary constructor, the secondary constructor, the three extension functions `root`, `offline` and `onlyOffline`, and every forwarding call. I considered bundling the two states into a small theme-settings holder, which would stop the same-type swap problem for good. However, that would change the signatures of the route content functions and their callers, and that is a wider change than this needs. I also considered making the secondary constructor's parameter order match the primary, but other code may rely on the current order. For now I keep both orders as they are, so every positional call still maps the same value to the same slot.

The main edge case is argument order. In the new names, `dynamicThemeState` must take the position `pageState` held and `darkThemeState` the position `menuState` held. This must hold in the `when` branches, in both nested builders inside `root`, and in the calls into the route content. Nothing may swap during the rename. The comment saying the offline home graph gets the two states in the same order as the home graph still holds, because both nested builders keep dynamic-then-dark ordering. The note that `Pages.home` must stay in mode 0 is also unaffected.

Since constructor and function parameter names change, any caller elsewhere that uses named arguments such as `pageState =` would stop compiling. I need to search the project for those, especially wherever the top-level `RootNavBuilder` is created, likely near the `NavHost` setup. Positional callers need nothing. The route content functions may still call their own parameters by the old names, and renaming them too would be a sensible follow-up for consistency.

Behaviour should not change, so the valuable test is a wiring check. I would build the navigation graph with two distinct state instances and navigate to `Pages.home` and to `Pages.homeOffline`. Then I would assert that each home screen receives the dynamic-theme state in the dynamic slot and the dark-theme state in the dark slot. Flipping one state should affect only its matching theme setting. That would catch an accidental swap, which the type system cannot.